When I open the profile from the main menu and then press Back, the profile is closed, but the screen I was on before does not come back properly. The main screen still acts as if the profile were shown, so that screen's menu button does nothing. Back from the profile should bring back the previous screen fresh, the same as tapping its menu button would.

In MainScreenFragment, showScreen() tracks the current screen in actualShowedScreen and returns early if asked for the screen already shown. The profile is apparently placed on the back stack. When Back pops it, the fragment manager removes ProfileMainFragment itself, and the main screen is never told. So actualShowedScreen stays at profile. Whatever sits in mainContainerLinearLayout afterwards has lost its steps, because it was not opened through showScreen(). MainActivity's onBackPressed now goes by the fragment in mainContainerLinearLayout, so Back does reach this path.

My fix is to remember the screen shown before each switch in previousShowedScreen, set in showScreen() just after the early return. I also register an OnBackStackChangedListener on the fragment manager. When actualShowedScreen is profile and the container no longer holds a ProfileMainFragment, I clear actualShowedScreen and call showScreen(previousShowedScreen). That reopens the screen the same way its menu button does, instead of trying to restore its old state.

Clearing actualShowedScreen first matters. Without it, showScreen() would record profile as the previous screen. Checking the container's fragment keeps other back-stack changes from triggering a reopen.

A test should open a screen, open the profile, press Back, and check that the earlier screen is shown fresh and that its menu button works again.